Several Robolectric test classes covering the status screens (the home tiles in MainActivityV2Test, plus ViewAllStoriesTest and StatusLauncherNewTest) each carry their own private copies of the same fixture code. That code writes a small picture or a dummy video into the statuses folder with a given date, and in some classes it also waits on the main looper. The copies are identical and will drift apart as they get edited. I want these tests to draw on one shared set of fixtures, with no change to what the tests check.

Right now MainActivityV2Test has private picture(name, color, time) and video(name, time) helpers. Each one calls statuses.mkdirs(), writes a file into statuses and sets its lastModified. picture writes a 40×60 bitmap filled with one colour, compressed as JPEG. video writes 4096 zero bytes. ViewAllStoriesTest and StatusLauncherNewTest carry the same two methods plus a private waitFor that idles the main looper for up to 200 rounds, with a 10 ms sleep between rounds. There is already a StoryFiles helper in the activity package that has picture(dir, …) and waitFor. Both are package-private, though, so tests in other packages cannot call them. Probably that is why the copies exist at all.

I'd rather grow StoryFiles than create a second helper class. I'll make picture and waitFor public and add a public video(dir, name, time) with the same body as the private copies. Passing the directory in, instead of reading a statuses field, keeps the helper free of any one test's state. Each test passes its own statuses folder, so the files end up in the same place as before. The body matches exactly: mkdirs first, then the write, then setLastModified. So the newest-first ordering and the date assertions in the tests, such as the lastModified-based DATEFORMAT check, should still hold.

Every call site changes to StoryFiles.picture(statuses, …), StoryFiles.video(statuses, …) and StoryFiles.waitFor(…), and each test class imports StoryFiles. Imports that only the deleted methods used, such as Bitmap, FileOutputStream and BooleanSupplier, may be left unused and need a look. No new test is needed. The existing tests should pass exactly as they did, and that confirms the shared fixtures behave the same as the copies they replace.